In the station/time timeline list, rows sometimes show wrong content after scrolling or when the data changes. A row can keep a time, a station name or an outlined dot from a previous item, and rows in the middle of the list can lose their connecting line and divider. Each row should reflect only its own item and its own position in the list.

In `convert`, every setter in `WebsiteDetailsRV4Adapter` only runs on one side of a condition. A one-element item sets the station text but leaves the time text alone. An empty item sets no text at all. The else branch of the dot styling sets only the background color. The earlier branch probably also sets a stroke, but that still needs a look. The last-position check hides `time_line_view` and `divider_line_view` and never shows them again. Because `BaseViewHolder`s are recycled, any state that is not written on a given bind carries over from whatever the holder showed before. That explains the stale times, the leftover dot outline, and the missing lines on rows that were once the last row.

I'd rather complete each branch than reset everything at the top of `convert` or in a recycle hook. Every path then writes every property it owns, which keeps intent local and avoids setting a value twice. Concretely, one-element items clear the time text, empty items clear both texts, and the plain dot gets zero stroke width with a stroke color matching its background. Non-last rows explicitly un-hide both lines. A test should bind a holder as the last row and then as a middle row, and check that both lines are visible. It should also bind a two-element item and then a one-element item and check that the time text is empty. Finally it should bind a stroked dot and then a plain one and check that the stroke width is zero.